Several methods in the web activity and in the public OkSpin SDK surface take parameters with meaningless names like `str`, `str2`, `i` and `i2`. That makes it hard to tell what they hold: a failure message, a permission name, a request or result code, a placement id. Integrators implementing the callback interface see these names in their IDE, and maintainers have to trace call sites to work out what each value means. The parameters should have names that say what they carry, and behaviour should not change at all.

Today `reportOpenFailure(String str)` takes a human-readable fragment that goes into the error text. That method does nothing when `newWebView` is set. Otherwise it branches on `productType` and dispatches an interactive, offer wall or user center failure with code 302, 402 or 602. `onActivityResult(int i, int i2, Intent)` forwards to the web view only when the first argument equals 2, and it passes the second argument through as the result. `requestPermission(String str)` sends the user to usage-access settings for `android.permission.PACKAGE_USAGE_STATS` and otherwise requests the permission with code 1. None of the names say any of this. The same is true of `OkSpin.setUserId` and of every method in the callback interface, where each `String str` is in fact a placement id.

I will rename the parameters only: `message`, `requestCode`/`resultCode`, `permission`, `userId`, `placementId`, and `interaction` for the second string of `onUserInteraction`. I am deliberately leaving the local `int i = this.productType` in `reportOpenFailure` as it is. Restructuring that branch is a separate cleanup, and I want this change to stay a pure rename that is easy to review. In Java, parameter names are not part of a method's signature. Existing implementations of the callback interface and callers of `setUserId` therefore keep compiling and linking unchanged. The only visible difference is better names in generated stubs and docs.

Since nothing about behaviour should move, tests should pin down the existing behaviour. Only request code 2 reaches `handleActivityResult`, with the result code and intent passed through untouched. The usage-stats permission opens settings while others go through `PermissionUtil` with code 1. Failure reporting emits 302, 402 or 602 according to `productType`, and emits nothing when `newWebView` is true. The rest of the codebase probably still has similar opaque names worth a later look.